PaymentTermsRepository's constructor properties have misleading names. `settings` holds a CollectionRouter, `prefs` holds a DecoRepository, `termsMapper` is a PriraTecRepository, and so on. Callers read as though they reach into preferences or settings when they are really navigating or fetching BrireBex data. The properties should be named after what they hold so call sites read correctly.

Every flow in this file reaches into PaymentTermsRepository through the store. In uploadSnapshotFlow, `prefs` is cast to BrireBexRepository to create a snapshot, and `settings` is cast to AppNavigator to navigate to the snapshot route afterwards. The declared types are DecoRepository and CollectionRouter, so the names `prefs` and `settings` hide what is being used. That invites confusion with the real PrefsStore, which is itself oddly named `logger`. I'm renaming every constructor property except `collectionRepository` to match its type: `router`, `bookDataSource`, `priraTecRepository`, `decoRepository`, `prefsStore`. I'm not adding typed accessors that do the casts, because that would change behaviour rather than just rename.

Since these are plain constructor properties, every use has to be updated together. That covers this upload flow, the extract, delete and observe lambdas, the navigation effects, the handler's inline ReloadBrireBexEditor branch, and the repository's own loadTerms and refreshTerms. I'll also adjust the comment that mentions "the mapper". The casts and call order stay the same, so the toast and navigation still run after a successful upload, and the isUpdating reset on failure is untouched. Any remaining references probably need a project-wide search. The compiler will catch missed ones, so existing tests should pass unchanged.